The registration/forgot-password screen hard-codes Android framework values as bare integers: an input type of 32 when the account field switches to email mode, and a layout rule of 15 when the keyboard shows or hides. Nobody reading the code can tell what these numbers mean without looking them up. Replace them with the framework's named equivalents so the intent is readable, with no change in behaviour.

In email mode the account field calls setInputType(32), and the keyboard listener calls removeRule(15) and addRule(15) on keyboardChangeLayout's RelativeLayout params. In the Android SDK, 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 15 is RelativeLayout.CENTER_VERTICAL. So switching to the named constants leaves the runtime values identical, and the only extra work is importing android.text.InputType. RelativeLayout is already used in this file by its short name, so that needs no import.

I am deliberately keeping the same values rather than "fixing" the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That combination would probably be more correct, but it would change keyboard behaviour, and this task is readability only. Any such change should be a separate decision. I also leave the fully qualified android.widget.RelativeLayout.LayoutParams cast alone. There is no behavioural test to write beyond confirming the screen still builds. If anything is pinned down, it is that the email field's input type stays 32, and that the layout still toggles vertical centering when the keyboard opens and closes.